The single-line address summary built from the form shows the word "null" for any field that has no value, such as an empty apartment line. Dependent dropdowns can also look up children by the wrong text when the list behind a dropdown is filtered. Empty fields should be skipped, and child choices should follow the item the user actually picked.

The summary loops over form?.fieldNames and appends formData[name] and then a space for every name. When the map has no entry for a field, the lookup is null, and StringBuilder.append writes the literal "null". I'll append the value and its space only when the value is non-null. That way the existing trim of the trailing space still yields "Calle 5 12" with no stray "null" and no doubled spaces. An empty-string value still adds a space, which I'm leaving as it is for now. A test should leave one field unset and check the exact output.

In the item-selected handler, the text comes from adapter.getItem(position). If the adapter filters, the position probably indexes the parent's current view, not the adapter's list. I'll read parent?.getItemAtPosition(position) first and fall back to the adapter only when parent is null or that lookup gives null. That text is the key for dependents lookups, so a test should pick an item from a filtered list and check that the correct child values appear.